The keyboard-hiding code in the make-team screen is harder to read than it should be. The local input-method variable carries a stray numeric suffix for no reason. In the people-count popup, the hide call passes a bare literal 2, with a comment explaining it. The screen should behave exactly as it does now. A reader should be able to tell what each call does without decoding magic numbers.

Two places in MakeTeamActivity hide the soft keyboard. The first is in click, for make_team_next_btn, and passes flag 0. The second is showPeoplePopup, which passes 2 against the decor view's window token, and a comment is needed to say that 2 means HIDE_NOT_ALWAYS. Both name the local imm1, which suggests a second manager that does not exist in either method. I want to rename both locals to imm and replace the literal 2 with InputMethodManager.HIDE_NOT_ALWAYS. Using the framework constant is better than a comment, because the code then states its meaning directly.

Behaviour has to stay identical. The constant's value is 2, as the existing comment says, so the flag does not change. The click path keeps passing 0. Each imm is local to its own method, so renaming cannot clash with anything. The comment becomes redundant and can probably go. No other files change alongside. A test would only need to confirm that the popup still opens and the keyboard still hides on both paths.